WheelDialog has two ways to receive the picked item. One is a value callback that gets just the string. The other is a date callback that also gets the wheel index, and nothing uses that index. I want a single string-only callback, so callers and tests stop carrying a second interface and an index they ignore.

Right now WheelDialog has two constructors. The main one takes a ValueCallback. The other takes an OnDateSelectedCallback. It delegates to the main one with a null listener and then replaces the listener with a wrapper that adds wheelView.getCurrentItem() to the picked string. Both month pickers, in BuyRecordActivity and DinnerAnalysis, use the date form, but they only set monthText from the string and reload the first page. The index is never read, so I'm removing the second constructor and its interface.

The pickers will take a ValueCallback instead. BuyRecordFilterCallback and DinnerAnalysisFilterCallback hold the activity. I'm also moving the anonymous load-more listeners into named classes in the same style. The test should pass a lambda that captures only the string. After dragging the wheel to item 2 and pressing OK, it should assert that "1月" is delivered and that the dialog has closed. It no longer checks the index.